If the user presses Back during the splash screen, the app still opens Myship about 4.5 seconds later, even though they have left. Leaving the splash should cancel the pending launch so Myship stays closed. Otherwise the app pops back up uninvited.

Right now onCreate builds a Runnable and posts it with a local Handler's postDelayed for 4500 ms. Per the comment, the task opens Myship and finishes the splash. Nothing ever cancels it. Pressing Back destroys the activity, but the message stays queued on the main looper and still fires, so Myship starts anyway. The local variable is the root cause: once onCreate returns, nothing holds a reference that could remove the callback.

I'll promote the handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop keeps the normal path unchanged, since the splash isn't destroyed while it is merely paused. The null argument clears everything posted on this handler. The new test should press Back, drive pause, stop and destroy, idle the main looper for 4500 ms, and assert that no activity was started.